The RocketMQ pull consumer never delivers anything. Registering a listener on it does nothing, and nothing ever pulls from the topic. Messages sent through the rocketmq protocol should reach a pull consumer's listener the same way they reach a push consumer's. The hessian2 serialization should also work end to end.

Right now the shared listener wrapper holds a PushConsumeInvoker and calls its protected getSerialization(URL) to deserialize each message body. That couples the listener to the push invoker. As long as that holds, PullConsumeInvoker cannot hand itself to the listener. I want the pull invoker to register as the listener's invoker, so the listener should accept any AbstractInvoker. The listener should then resolve the Serialization itself through ExtensionLoader from the url's "serialization" parameter, with "java" as the default. Once that is done, the helper in PushConsumeInvoker and its ExtensionLoader and Serialization imports have no callers, so I drop them rather than keep dead code.

While I'm here, the producer writes the object but never flushes the ObjectOutput. Buffered serializations such as hessian2 can then emit a truncated body, so the producer needs a flushBuffer call. The pull invoker needs a background loop that fetches from each queue and advances offsets. A test should send with java and with hessian2 serialization. It should then check that both push and pull listeners receive the exact objects sent.